The folder detail screen's code is hard to follow because its names no longer describe what they hold or do. The list view is named as if it were a grid. The listener callback fired by tapping the info icon is called a long click, and the plain row tap has a numbered name. A dialog field shares its name with the method that builds it. Magic numbers and redundant casts add noise. I want the screen and both video adapters cleaned up so the names match their actual roles, with no change in what users see or how taps behave.

Right now DetailFolderActivity stores its ListView in a field called gridView, even though it is a ListView found by R.id.lvVideo. The view-type flag is isProductViewAsList, which looks carried over from an unrelated screen. The information dialog is kept in a field named showDialogInfomation, the same name as the private method that builds and shows it. Java allows that, but it reads as if the method were calling itself. Local names are vague too: patch for a file path, i for a LoadAdError, and videoArrayListObl for the loaded list. Every findViewById result is cast even though the generic return type already gives the right type.

The naming problem that matters most is VideoItemListener. Its onItemLongClick is not a long click at all. Both VideoAdapter and VideoListAdapter call it from the info button's click listener and pass the button as the anchor, and the activity uses that anchor to show showPopupChooseAction. onItemClick2 is the ordinary row tap that starts PlayerActivity. I'll rename them to onInfoClick(pos, anchor) and onItemClick(pos). The real long press already goes to onCheckClick in the RecyclerView adapter, and to checkItemLongClick through setOnItemLongClickListener in the activity, so the new names leave no doubt about which callback does what. The anonymous VideoItemListener in onCreate uses onItemClick, and so does the AdapterView.OnItemClickListener set on the list just below it. Those are separate anonymous classes, so the names don't clash.

I'm renaming instead of adding a second set of callbacks or deprecating the old ones. The interface is nested in the activity and, as far as I know, only the two adapters implement calls into it, so a one-step rename is cleaner than keeping aliases. Since it is a rename, both adapters have to be updated together: VideoListAdapter's itemContainer and infoImage listeners and its comment, plus VideoAdapter's info button listener. In VideoAdapter I also want to drop the final clickHolder copy and capture videoHolder directly. That only compiles if videoHolder is effectively final inside getView, so I need to check how it is assigned on both the inflate path and the convertView path. While I'm in VideoListAdapter, I'll compare viewType with AppConstants.VIEW_TYPE_LIST instead of the literal 1, which its comment already says it stands for.

A few of the smaller edits are not purely cosmetic, so I'll check them. Long.valueOf becomes Long.parseLong for size and date. Both parse the same way and throw NumberFormatException on bad input, and parseLong avoids boxing. In setUpMediaRouteButton, a.getDrawable(2) becomes the named styleable index MediaRouteButton_externalRouteEnabledDrawable, which matches the existing "remote indicator drawable" comment. I still need to confirm that index resolves to the same attribute position 2 pointed at in the mediarouter version we build against, or the button icon could change.

Replacing DetailFolderActivity.this with this is safe in onCreate's try block and in loadBannerIronSrc, where this is already the activity. Inside imgBack's anonymous OnClickListener, a bare finish() still resolves to the activity's method because View.OnClickListener has no finish. The "Infomation" dialog title and the settings key string stay exactly as they are, since changing them would be visible to users or affect stored preferences.

Behavior should not change at all, so a test should check that it hasn't. Tapping a row in the detail list opens PlayerActivity with the same extras. Tapping the info icon opens the action popup anchored on that icon in both adapters. A long press still enters selection mode. The information dialog still shows the formatted size and the date multiplied by 1000. The media route button keeps its drawable, and D-pad up and down still move focus between imgBack and the list.